The task-sequence tests for harvesting and tree felling are unreliable. The harvest test plants every vanilla crop at one fixed age, which does not suit crops with a different maximum age. It also counts any state change as a harvest, so random growth can be mistaken for a harvest. The felling test checks log pickup in the middle of a sequence, where the chud may already be heading to its next target. The tests should check the same behaviour, harvesting ripe crops and collecting a dropped log, without depending on crop age limits or timing.

The harvest test places four vanilla crops, a sweet berry bush and a chud crop, then runs a HarvestTask over every HarvestCropType. The vanilla crops are built with `method_9828(7)` on each `class_2302`, so every one is planted at age 7 whatever its own maximum is. A crop whose maximum age is lower would then be planted at an age that is probably out of range, or would not be ripe at all. I want each crop planted at its own maximum, which that crop block reports through `method_9827()`, so the test works for every crop in the array.

The detection loop records the first state each position reaches that differs from the planted state and calls it the harvested state. That comparison sees any change, so a random growth tick on a block that is not yet at its cap counts as a harvest. The comment already says later growth is ignored, but growth before the harvest is not. A harvest lowers the age. So I only record a position once its age falls below the planted age. For this I need a small helper that reads the age from either kind of block. For `class_2302` crops it uses `method_9829`. For the berry bush, which is not a `class_2302`, it reads the `class_3830.field_17000` property. All watched blocks fall into one of those two cases, so the helper does not need a fallback. Growth after the harvest still does not matter, because `putIfAbsent` keeps the first recorded state.

In the felling test, the bare-hand phase currently finds the dropped oak log item near `oak`. It asserts that the chud is within squared distance 1.0 of it, ticks 10, and checks the inventory through the `carries` helper. That check sits in the middle of a longer sequence. After breaking the oak the chud may already be on its way to its next job, or the assertion may run before it has moved, so the result depends on timing. I move the pickup check to the end of the axe phase, after the spruce is cut. At that point nothing else is queued, so standing by the log and picking it up after its delay is the only thing left for the chud to do.

Only one log should drop within 2 blocks of `spruce`, so I can match any item entity in that box rather than filtering by item. The check after 10 ticks then looks for the spruce log item `class_2246.field_10037`. The `carries` helper then has only one caller, so I inline it and delete it. The oak assertions on the break overlay, the broken blocks, the untouched birch and the held item stay as they are.

One edge case is a crop that is harvested before the loop first samples it and then grows back past its planted age. That cannot happen, because every crop starts at its maximum age. Another is an item entity from elsewhere landing in the spruce box. That seems unlikely given where the blocks are placed, but it is worth checking the layout.

The test should pin down these points. Each crop, planted at its real maximum, is reset to a lower age by the harvest. The spruce log ends up in the chud's inventory after the pickup delay. The chud is within 1.0 squared distance of the log before that delay ends.